The navigation graph is out of step with the rest of the presentation layer. Destinations read the nav controller from an outdated composition local. Page views are reported through two different helpers. The Coach, Profile and Subscribe screens are built with fewer dependencies than they now need: the paywall never learns which source opened it. I want every destination to report exactly one page view each time it enters composition, through a single path. Each screen should get what it needs. Horizontal screens moving to or from the paywall should fade rather than slide.

Right now each destination in the Screen hierarchy reads its controller from LocalNavHostController and reports itself in one of two ways. Most blocks call eventBus.onNavigation(navController). ChatRoom and the video topic block call a separate navigationEvent(controller, eventBus) helper. Two entry points for one concern means two places where page-view rules can drift apart. The controller source is also moving: the shared local now lives in com.quarivio.presentation as LocalNavController. I will switch every read to it and make onNavigation the only entry point.

I am defining onNavigation in this file as an extension on EventBus, and it takes a nullable NavController. A screen rendered without a controller, such as a preview, then simply skips the send. It still runs onNavigated, which matters for the camera route: its lambda hides the bottom bar. The body sits in LaunchedEffect(Unit). Because of that it fires once each time the destination enters composition and never on recomposition. It reads navController.currentDestination.route at that moment and sends Event.PageView with it. One caveat: for argument routes such as AudioTopic or ChatRoom, this is probably the route pattern rather than the filled-in path. That is acceptable for page naming, but I should confirm analytics expects it. I am also adding a small EmitPageView composable for screens that want to report a fixed page name instead of the route.

The transition helpers move here as top-level NavGraphBuilder extensions, so the graph and its animations live together. horizontallySlidingComposable enters from the right and pops out to the right. On a forward exit it normally slides a full width left, but if the target route starts with "subscribe" it fades out. popEnterTransition mirrors this: returning from a route starting with "subscribe" fades back in. I am matching on the route prefix rather than comparing against Subscribe's routePattern. That way any subscribe variant with arguments still matches. I still need to check that the Subscribe route string really begins with that prefix, or the fade never triggers. verticallySlidingComposable sets only enter and exit, so back navigation reuses them: up from the bottom on enter, down on exit. It wraps content in a DisposableEffect that calls onAppear(route, true) on entry and onAppear(route, false) on dispose, so callers can track modal visibility.

The screen signatures have changed elsewhere, and the graph has to follow. CoachScreen now also takes holder.audioPlayerViewModel. ProfileScreen takes the reminders and delete-account view models, which the profile action sheets need. SubscribeScreen gets getSource(it.arguments!!), so the paywall knows what opened it. Arg_Source is already declared as a string argument, so the value is there to read. The holders probably already expose these view models, but I should verify each one does.

Edge cases: the prefix check uses a safe call on a nullable route, so a destination without a route falls back to the plain slide. onAppear receives the registered route, which for parameterised routes is the pattern. A quick back-and-forth re-enters composition, so it legitimately produces a second page view and a second true/false pair.

Tests should pin down several things. A destination sends one PageView per entry into composition and none on recomposition. onNavigated runs after the send, and it still runs when the controller is null. onAppear is called with true on entry and false on disposal. Transitions to and from a subscribe route fade, while other horizontal transitions slide.